The option tile in the language/country picker still reads its flag codes from `Regions.flagCodes` and its subtitle colour from `MatchComponentsKt.SubtitleColor`. The rest of the UI now takes these from the selection screen's language-to-country table and the shared muted text colour. The tile should use the same sources, so its flags and grey subtitle match the other screens and do not drift.

Right now `OptionTileContent` looks up `this.primaryText` in `Regions.flagCodes` to get the country whose flag it shows. If the result is non-null it passes it through `N2.l_2.F`; otherwise it falls back to a fixed string. It then draws the primary text at size 17 and the secondary text at 13, coloured with `MatchComponentsKt.SubtitleColor`. The home parts derive their language map from `SelectionScreen.languageCountries`, and the home parts, `UiCommon` and `AppTheme` all derive their muted colour from `LeagueComposables.mutedText`. This tile is one of the last places still tied to the older holders, so its look can drift from the rest of the UI.

I'll switch the lookup to `SelectionScreen.languageCountries` and the subtitle colour to `LeagueComposables.mutedText`. I'll keep the cast to `Map` and the null fallback unchanged, because a language missing from the new table must still render rather than fail. I'm reading those sources directly rather than going through the Kotlin `LanguageCountries` wrapper, which avoids an extra hop from Java. Once nothing else uses the old holders, they probably need to be checked for removal. A test should cover two cases: a known language resolves to its flag, and an unknown key shows the fallback string. It should also check that the subtitle colour equals `LeagueComposables.mutedText`.